The fake media store that the Robolectric tests use cannot back a media picker that shows thumbnails of the device's library. Each inserted item is an empty temp file, so there is no image to decode. A query without a projection crashes instead of returning rows. Typed asset requests, the kind thumbnail loaders make, are not served. I want tests that list and pick the device's photos and videos in the media picker to run against this fake store. Every item should have real, decodable picture content, and every common query and read path should work.

Today the test provider stores, for each inserted row, a path to an empty file made by File.createTempFile. query builds a MatrixCursor from the projection and then calls projection!!, so a caller that passes a null projection fails when the MatrixCursor is built. SIZE is filled in from the file's length when the row has no size of its own. openFile resolves the row's DATA path inline, and openTypedAssetFile is not overridden. The media picker test I'm writing registers this store, adds an image item, and expects the library grid to list it and show a thumbnail. Thumbnail loading probably goes through a typed asset request, or a query with no projection, or decodes the file bytes. Any of these breaks or yields nothing against the current fake.

The fix is to write a small 8 by 8 ARGB PNG into each temp file on insert. That makes the content decodable, and the same bytes can act as the item's thumbnail. I don't plan a separate thumbnail table, because one picture per row is enough for tests. A null projection falls back to just the SIZE column, and rows are built from columnNames rather than the nullable projection. openTypedAssetFile ignores the mime filter and returns openAssetFile(uri, "r"), so any typed read gets the same file. I'm pulling the DATA lookup into a public path(uri) helper. openFile uses it, and a test can use it to find the backing file of an item.

Some edge cases change. SIZE without an explicit value now reports the PNG's byte length instead of zero, and tests shouldn't depend on the exact number. Rows inserted with an explicit size keep that value. The picker test should check three things: the library asks for read permission first, it lists the inserted item, and picking it drafts that item. It should also confirm that the thumbnail path doesn't throw.